In the course list, ratings can show wrong or break on devices set to a language that writes decimals with a comma. Also, the upload time line sometimes goes missing on non-trial entries after scrolling. Both should show the same on every device and row.

The adapter builds scoreText with String.format("%.1f", entry.getStar()). That call uses the device's default locale, so on a locale with a comma decimal separator the text comes out like "3,9" rather than "3.9". The comment says the rounded text is then cut to an int. That step probably expects a dot, so a comma would give the wrong number or fail. I don't want to change the rounding rule the comment describes, only make the text stable, so I pass Locale.US to the format call. A value of zero or below still shows 未评分 and never uses the number. A test should run under a comma locale and check that 3.96 shows 4 and 3.94 shows 3.

The second problem comes from view recycling. In the non-trial branch the code sets durationView's text to the upload time but never sets its visibility. The trial branch probably hides durationView when there is no duration. A recycled holder then carries that hidden state into a non-trial row. I set durationView to VISIBLE in the non-trial branch instead of resetting it at the top of getView. That keeps each branch in charge of its own state. A test should scroll from a trial row with no duration to a non-trial row and check that the upload time is visible.